Saving a search keyword in the property search screen can fail when the keyword contains characters such as a single quote, so typing something like an apostrophe may crash the screen or keep the entry from being saved. Any text a user types should be stored in search history without error.

In saveKeyword, I first delete any existing SearchBean rows whose c_name matches the keyword, then insert a fresh bean with the current time. Today the raw keyword string goes straight into queryForEq. That value probably ends up inline in the SQL text rather than bound as a parameter, so a quote in the keyword breaks the statement. Because this is a RuntimeExceptionDao, the resulting SQLException comes back as an unchecked exception, which probably reaches the user as a crash.

Escaping quotes by hand would be fragile. Rewriting the query with a query builder would be more code than needed. Wrapping the value in a SelectArg makes ORMLite bind it as a parameter while keeping the same queryForEq call and the same delete-then-insert flow. Other places that query on user-entered text probably have the same problem and still need a look. A test should save a keyword containing an apostrophe twice. It should check that no exception is thrown and that exactly one matching row remains. It should also check that ordinary keywords still deduplicate.